The data-binding implementation classes register their id-only views through a nested `R.ViewIds` class, either as `R.ViewIds.x`, as a bare `ViewIds.x` after importing `R.ViewIds`, or by the fully qualified name. Android's generated resource class exposes view ids under `R.id`, so these references do not match the standard resource layout. The result is compile failures, or lookups against something other than the ids the layouts declare. Every binding's `sViewsWithIds` table should resolve view ids through the standard resource class, and each view should keep the slot index it has today.

The static initializer here fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to their slots in the bindings array. Slots 0 to 6 are left to views that carry binding tags. The id-mapped views run from `cardViewBadge` at 7 through `textViewUpsell` at 22. Every key is currently read from `R.ViewIds`. The sibling bindings use the same nested name. Some write `R.ViewIds.`, some import `com.ralvetro.android.onlineislem.R.ViewIds` and write `ViewIds.`, and one spells out the full package path.

The problem lies in the name, not the numbers. View ids declared with `@+id/` in layouts are generated into `R.id`, and nothing guarantees a `ViewIds` member on `R`. The fix is to point every key at `R.id` and leave the slot values untouched. The slot indices have to line up with how `mapBindings` walks the layout and with the count each constructor passes. Changing any of them would silently bind the wrong view to a field. One option would be to keep `ViewIds` as some alias, but that would hide the mismatch rather than remove it, so I won't introduce one. Where a file imports `R.ViewIds`, I'll import `R` itself and write `R.id.x`. In the file that uses the fully qualified path, I'll keep the qualification and only swap the nested class name.

The change has to cover every binding implementation that touches `ViewIds`, not only this one. Besides the sibling classes I already know about, I still need to search the project for any remaining `ViewIds` import or reference, so the old name doesn't linger somewhere and break the build. Some id names look unusual, such as `viewSeperator`, `layout_payment_price` and `text_stock_info`. I'll keep them exactly as they are, because they have to match the ids the layouts declare, and renaming them here would break that link.

A test should confirm that the module compiles and that each binding class loads its static block without error. It should also inflate at least this card binding and check that the fields for the id-mapped views, such as the badge card and the upsell text, resolve to non-null views of the expected type. That check would catch a slot or id mismatch.